The list-item classes check their view bindings and inflated views for null through calls on og.n_2, such as n_2.i and n_2.h, and those names do not say what they check. The checks should read as plain null checks so that the item classes are easier to follow and maintain.

Right now ShoppingListAddMemoItem calls n_2.i on the binding in bindView and on the view in E. It calls n_2.h on the result of MemoAddItemBinding.bind(view). The message strings are "viewBinding", "view" and "bind(view)". From those labels, n_2.i is probably a parameter null check and n_2.h a check on an expression value, but the names alone do not say so. I want to use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which name the intent. I will keep the same arguments and messages, so behaviour should not change, provided n_2 really does what I infer. That still needs a look.

The same helper is used in many sibling items: the Zenvera search items, the shopping-list header, placeholder and divider, LoadingItem, EmptyStateItem, SettingPremiumHeaderItem, and probably others. I should convert all of them together and replace the og.n_2 import in each. Then I should search for any remaining n_2 users before I decide whether n_2 can go. A test should confirm that passing null still throws with the same parameter name, and that a normal bind returns the binding.